The serializer descriptors for our serializable enums, such as NeuroCommandTool, are built through a lazy helper on androidx.compose.material3.ColorScheme. That ties plain data models to a UI theming class. They should rely only on Kotlin's own lazy-initialization support, with the same PUBLICATION behavior.

Today the static initializer of NeuroCommandTool assigns `descriptor` by calling `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, NeuroCommandToolSerializerProvider.INSTANCE)`. It is unclear why a Material3 color-scheme class carries a lazy factory at all. Routing a serialization model through it couples the data layer to Compose for no reason. The natural replacement is `kotlin.LazyKt.lazy` with the same mode and initializer. That keeps the result a `kotlin.Lazy` and keeps PUBLICATION semantics: racing first reads may each run the initializer, but only one value is kept. So the change is a one-for-one swap of the import and the call. I leave `Companion` and the constructor alone.

The same pattern appears across the sibling enums, such as ImageType, GigaDataStatus and Tool. It also appears in AuthType, Locale and SystemClickSource, where it is spelled `ColorScheme.lazy`, so all of them need the identical edit. Afterwards I still need to check whether anything else calls those ColorScheme helpers. A test should confirm that `descriptor.getValue()` returns the same serializer instance on repeated access.